When a user posts a comment on a viewpoint and goes back to the topic square, that viewpoint's row still shows the old participation count ("0 参与"). It should go up by one right away, so the user sees their comment counted without having to reload.

In TopicOrHaveCommentActivity, a successful send (response code 200) clears commentInput, shows the "发送成功" toast and hides the keyboard. It never touches itemModel. The square row probably renders from that same model object, so when the user goes back the join count is unchanged, even though the browse count has already moved to "1 浏览" from the visit. My fix is to increment itemModel's join count inside that success branch. Refetching the whole list on return would also work, but it costs a round trip, and the model is already shared and mutated in place. A failed send must leave the count alone, which the 200 check already ensures.

The test in TopicSquareTest opens the square and asserts "0 参与". It then taps the "观点12" row, types and sends a comment, and waits for the success toast. After leaving via onTitleLeftIconClick, it waits for ViewpointActivity and for "1 浏览", then asserts "1 参与".